The best-selling products report shows a supplier for each product, but when a product has been bought from more than one supplier, which supplier appears is unpredictable and can change after purchase lines are deleted. The report should consistently show the supplier of the product's first purchase, so the output is stable and meaningful.

The fornecedor subquery in Dados uses "select first 1 FORNECEDOR_ID||';'||FORNECEDOR_NOME" over COMPRAS_PRODUTOS joined to COMPRAS and FORNECEDORES, filtered by the product, but it has no ordering. Without an order by, "first 1" just takes whichever row the engine returns first. That is usually insertion order. However, once a COMPRAS_PRODUTOS row is deleted, its storage slot can be reused by a later insert, so a product's second purchase line may be physically ahead of its first one. The report would then name the later supplier. I want the earliest purchase, and COMPRAS.COMPRA_ID is the natural key for that. Ordering by COMPRA_DATA_DOC is an option, but it could tie or be backdated, while the compra id reflects the order purchases were entered. Ascending order is the default, so "order by COMPRAS.COMPRA_ID" is enough.

The test needs to reproduce the slot reuse. It should buy an unrelated product, then buy the product from a first supplier. Next it deletes the unrelated purchase's lines and buys the product again from a second supplier. After recording a sale, it asserts that the report line names the first supplier. For that, Compra has to return the compra id, so the supplier can be set on each purchase.